During a video call, if one call-update heartbeat request fails, no further heartbeats are sent, so the server stops hearing about a call that is still running. The recharge packs popup is also fragile. Once a tap outside dismisses it, it does not open again from the countdown, and with fewer than four packs it does not show at all. Both should keep working: heartbeats should go on after a failure, and the popup should reopen with whatever packs exist.

In VideoActivity, the update_videocall callback reschedules updateTask only on success; onFailure just builds a log string, so one failed request ends the heartbeat for the rest of the call. The fix is to post updateTask again after requestTime seconds in onFailure, guarded by !handUp so a finished call does not keep sending. The popup has two faults. loadRules calls response.getList().subList(0,4), which throws when the list is shorter; bounding it with Math.min avoids that (the result is discarded anyway, so the adapter gets the whole list). Only the back button nulls rulesPopup, so after a tap outside loadRules still sees a popup and does not reopen it. An OnDismissListener that nulls rulesPopup covers every way of dismissing it, which is better than adding another special case.

In VideoActivityTest I want two tests. The first makes the first update_videocall answer fail through the ServerRule helpers failingFirst and answers. It starts a call, waits for that failed request, then advances ten seconds, probably enough to cover request_time, and expects a second request. The second opens the popup and dismisses it as a tap outside would. It cuts two packs from get_rules, clicks ll_count_down, and asserts the popup shows again with two items in rv_rule.